BasePacketInfo.marshall writes its id as an 8-byte long, but unmarshall reads it back as a 4-byte Uint32. A round trip therefore shifts every later field and the decoded packet comes out wrong. Marshall should write id at the width unmarshall reads, so packed packets decode correctly.

In BasePacketInfo.marshall, id goes out through pack.push(Long.valueOf(this.id)), which takes 8 bytes. The comment there says unmarshall pops a Uint32, which is 4 bytes. After that mismatch, smallUri, bigUnloginUri, bigSuccUri and the other fields are all read from the wrong offsets. The subclass PacketInfo already pushes new Uint32(super.id), and its comment calls that a difference from the base class. Matching that form is the natural fix: push new Uint32(this.id) and import Uint32. Changing the unmarshall side to a long is the wrong choice, because the server-facing format and PacketInfo both expect 4 bytes. With the fix in place, the PacketInfo comment should only mention the missing null check on pack.

LiveWhiteChannelInfo has the same Long push for sid and ssid, so it gets the same fix. A test should marshall a BasePacketInfo, unmarshall the bytes, and check that id and every URI survive the round trip. It should also check that id takes exactly four bytes on the wire.